SnapPageScrollListener crashes with a NullPointerException in onScrollStateChanged when it has no snap helper, for example when the RecyclerView's pager snap helper was attached separately. It should find the page snap helper already on the RecyclerView, or fail gracefully, so page-selection callbacks keep working.

Right now onScrollStateChanged calls snapHelper.findSnapView(layoutManager) unconditionally. When the listener was built without a helper, or its field was never set, snapHelper is null and the app crashes on the first scroll-state change. The view returned is only used to compute the position, and position already defaults to 0 when no view is found. So a null view is an acceptable outcome.

I prefer recovering over just guarding with a null check. If snapHelper is null, I look at recyclerView.getOnFlingListener(). Attaching a PagerSnapHelper probably registers it as the fling listener, so if that listener is an instance of PagerSnapHelper I cache it in snapHelper for later calls. If there is still no helper, selectedView stays null and position stays 0. This probably needs snapHelper to be a non-final field, which I should check. Tests should cover a null helper with and without a PagerSnapHelper attached to the RecyclerView. In both cases there should be no crash, and when a helper is attached the reported position should match the snapped view.